The audio service test has two problems. One test seeks to 30 seconds and then reads the position at once, before any queued work has run. That makes the check weak, because it can pass without the seek ever having been handled. Separately, the helpers that tap a track row and read its state each repeat the same recycler measure-and-layout code. I want the seek check to look at the settled state, and I want one shared way to get a row.

Right now the test calls `service.seekTo(30000)` on a track whose duration is -1 and then asserts at once that `getPosition()` is under 1000. If the seek posts its work through the host's looper, that assertion is reading state from before the seek is processed. The test would pass whatever the seek does. Calling `host.idle()` between the seek and the assertion lets the pending work run first, so the check really pins down that a seek on a track of unknown length leaves the position near zero. It is probably worth checking that `idle` drains everything `seekTo` posts.

`tapRow` and `rowState` each measure the recycler at 480x800 exactly, lay it out, and take the child at the index. I'll pull that into one static helper, `row`, which returns the laid-out child view. `tapRow` then clicks that view and delivers starts, and `rowState` reads the `row_state` text from it. Both keep doing what they do now. If a caller's index is beyond the rows that fit on the screen, `row` returns null and `tapRow` or `rowState` throws a NullPointerException on it, just as before. The new playlist screen tests probably need the same kind of row access, so having a single helper makes the screen size easy to keep consistent.